On the native page the scrollable content behaves oddly: the scroll direction is reversed, so the content does not start at the top and scrolls the wrong way. The bottom divider also sits off-centre, shifted to the left. Content should scroll normally, and the divider should extend evenly on both sides.

The content Column uses `verticalScroll(scrollState, enabled = true, reverseScrolling = true)`. That inverts the scroll direction, which explains why the page starts scrolled and moves backwards. Nothing in this content needs inverted scrolling. The fix is to set `reverseScrolling` to false rather than trying to compensate through `scrollState`. Any code that reads or sets `scrollState.value` probably assumes one of the two directions, so I still need to check it.

The `Divider` uses a custom `layout` that measures itself wider than its bounds by `paddingCompensation`, which is 16.dp in pixels. It reports `placeable.width` as its own size and then places the placeable at `-paddingCompensation / 2`. Because the divider is already aligned with `Alignment.BottomCenter`, centring the wider layout spreads the overflow equally on both sides. The extra negative offset then pushes it a further half-compensation to the left. Placing it at (0, 0) lets the alignment do the centring, and I'll update the comment to match. A check should confirm that the divider's left and right overhang are equal and that the content scrolls from the top.